In the order list, each status tab should behave as its own list. Today a tab that has just been created can ask the server for a page other than its first. After a new search, a row can keep the look of the order it replaced: an unpaid order may show up without its "取消订单" action. Each tab should start at page one and draw every row from the order it now holds.

CyyBaseVMFragment gets its viewModel through a lazy delegate, so the model is built on first access, wherever that happens to be. The base class also has an open useSharedViewModel flag, which probably decides whether the model is scoped to the fragment or shared through the host. That means the model's scope depends on when something first touches it. My reading is that tab fragments probably reach the model early and end up sharing one instance, or one left over from earlier. Its page counter and list then carry over. That would explain both a fresh tab sending pageNum other than 1 and a row keeping another order's state.

My plan is to make viewModel a lateinit and build it in onCreate, after super.onCreate. At that point the fragment is attached and its flags and arguments are settled, and each new fragment gets its model at one fixed point in its lifecycle. initView already uses viewModel. I still need to check that no subclass reads it before onCreate, because that would now throw. In OrderJobsTest, I'll assert that every /order/queryPage request after switching tabs carries pageNum 1. I'll also search "苹果" after "大米" and check that O202612100001 comes first and "取消订单" is shown.